The parameters of getFilteredCards are named differently at every layer, and their names don't match what the values actually are. Which argument is the user id, the paging limit or the tab name is easy to misread, and that invites wrong calls and wrong cache keys. The names should be accurate and consistent everywhere, without changing behaviour.

The repository takes nine arguments named limit, offset, topicQueuesEnabled, userId, ratings, autoEnabled, cardPack, cardTemplate and delimiter. The UserRepository interface calls the same slots id, offset, flag, pageSize and so on. Following the values into the stores shows what they really are. The cloud store sends the fourth and fifth values as the learning queue's paging, and the first two plus the last two only key saveInsights. So the first slot is the userId, not a limit, and the trailing strings are a tab and sub-tab name, not a template and delimiter. The DB store's comment about passing "limit and offset first" carries the same confusion.

I'm renaming the slots to userId, uid, includeQueueableDetails, limit, offset, skipCache, states, tabName and subTabName in the interface, the repository, UserDataStore, both stores and mapLearningQueueCards. I'm keeping every position exactly as it is. Reordering would force edits at every caller and could quietly change the cache keys. Call sites should need no change, and behaviour should stay the same. chooseStoreForQuery's own parameter names in the factory probably need the same fix. A test should pin that the cloud request gets limit and offset, and that the save and the DB lookup use userId, uid, tabName and subTabName in matching order.